Thumbnail generation breaks on images with extreme aspect ratios. A very wide image can have its scaled height truncate to zero, and a very tall one its scaled width, so no usable thumbnail is made. Interrupting a thumbnail job is also not honoured, because the interruption is swallowed and the code quietly falls back to another read path. Very wide or tall images should still get a thumbnail at least one pixel thick, and interruptions should propagate.

In Thumbnail, the fit-to-width step computes newBoundHeight as Math.round((originalHeight*thumbSize[0]) / originalWidth). Because the division is integer, the value is truncated before Math.round sees it. When originalWidth is much larger than the product, the height comes out as 0. The fit-to-height step has the same flaw for newBoundWidth on very tall images. A zero dimension probably makes the later image construction throw. I clamp both results with Math.max(1, ...) and keep the truncating arithmetic, so normal sizes such as 1500x1000 to 682, or 1024x900 to 873, stay the same. Switching to floating-point rounding would change those existing sizes, and that is not the goal. The sibling Thumbnail copy and Dicom2jpgProcessor have the same pattern and get the same clamp.

The catch(Exception) around the raster build also catches InterruptedException and then falls back to the other read path, so a cancelled job carries on. I rethrow InterruptedException before the generic catch. Tests should cover a 10000x1 image fit to width 1024, which gives height 1 rather than 0, and an image tall enough that the width would truncate to 0. They should also confirm that the documented examples keep their current sizes.